The IoT status update handling in MainActivity crashes when an incoming broadcast has no "mac", or when its "value" or "battery" field is not a decimal integer. Such malformed updates should be ignored so the app keeps running.

Right now the loop over iotEntities calls mac.equals(iotEntity.getIotMac()) and then Integer.parseInt on iotValue and battery. If the broadcast lacks "mac", mac is null and the equals call throws. A non-numeric or empty value or battery field throws NumberFormatException. Either way it happens inside the receiver, so a single bad message can take down the activity. I guard the comparison with a null check so a missing mac simply matches nothing. I parse both numbers into locals before calling any setter. That way a failure leaves the entity untouched rather than half-updated, with the value set but not the battery or time.

On a parse failure I return from the handler instead of continuing. This also skips whatever runs after the loop for that broadcast, which probably includes a refresh, and that is fine because nothing changed. Tests should cover three broadcasts: one with no mac, one with a non-numeric value, and one with a non-numeric battery. Each should leave the entity unchanged and not crash. A well-formed broadcast should still update the value, battery and time.